Adding a note from a text selection in the reader is broken. The note step reads the selection through accessors that the reader's stored selection no longer offers. A note should again be created with the selected text and its start and end positions.

Right now NoteEditTask asks reader.bookNoteAdapter for getStartOffset, getEndOffset and getSelectedText. The reader now keeps that selection as a PageLocation, whose field comment says it holds the selected text with its start and end offsets. SelectionActionListener fills it from contentView.getSelectedContent() and reads it with getText. I will switch NoteEditTask to the same accessors: getPage for the start, getOffset for the end and getText for the text. I keep both positions passing through currentPage.transformOffset2, so stored offsets are mapped exactly as before. The accessor name getPage is unclear for a start offset, so I still need to check that it returns an offset and not a page index. Otherwise the stored range would silently be wrong.

The share listener null-checks bookNoteAdapter, but this task does not. It probably only runs once a selection exists, and that assumption needs a look. Nothing else here should move: the chapter id and the createBookNote call stay as they are. A test should pin down that a note made from a selection stores the transformed start and end offsets. It should also check that the stored text is the same text the share path picks up.